The supervisor code checks permissions with bare numbers such as hasAccess(128, 4). In DistributorEditor it is hard to tell which application and which access mode each pair means, or whether it is right. The checks should name the application and the mode in readable terms across the supervisor editors, selectors and factories. Access behavior must stay exactly the same.

In DistributorEditor, setTables makes the distributor tax table and the manufacturer-accounts table editable only when context.hasAccess(128, 4) is true. The pair means nothing unless you already know the numbering. The sibling classes follow the same pattern. The distributors factory checks (128, 16) to decide whether every active distributor is returned. The buy/sell company checks (128, 2) before querying e-mail and fax numbers. The attachments tab depends on (16, 2). The comments even repeat the raw pairs, because there is nothing better to call them. I want every call to go through the named constants in ISecurityConstants. In this file both checks become nAppCustomers with nModeUpdate, which needs one new import.

The constants must carry exactly the same values as the literals. Otherwise a rename silently changes who can edit these tables. The values I rely on are 128 for customers, 2 for read, 4 for update, 16 for view-all, 4 for users, 2 for LDT, 16 for reminders, 64 for manufacturers and 32 for admin. Before converting anything I will confirm these against the interface itself. I will not add a local helper or an enum wrapper. The shared interface already exists, and using it everywhere keeps one source of truth. The other supervisor editors, selectors and factories get the same treatment. The existing comments that quote raw pairs can probably stay for now, though they may deserve a later touch. A test should check that each constant equals its old literal, and that a user with customer update rights still gets editable tables while a user without them does not.